The widget list, my-collection list and status calls use parameter names that no longer fit the request. Widgets takes tagCode, properties, userId, status, businessType and pageSize; collections takes userId and tagCode; status takes userId, status and dates. The request needs token, goodsId, type, sortField, sort, pageCount, objectId and widgetsType instead. The repository, data source interface and implementation should agree on those meanings. Today they name the same slots differently, which invites misuse.

In Repository, getWidgetsInfoList, getMyCollectList and getStatus pass their arguments by position to mHttpDataSource. The names disagree across layers. The HttpDataSource interface declares getMyCollectList(userId, tagCode, …), but HttpDataSourceImpl names those slots tagCode, userId. Its getStatus names its five strings userId, dateType, date, dateType1, date1, while the interface says userId, status, dateType, startTime, endTime. Values still line up by position, but no one reading a layer can tell what each slot really is. The old names also don't match what the request carries. The widgets call has a sortField/sort pair and pageCount placed before page. The status call takes goodsId, type, objectId and widgetsType, not a date range.

I'll rename these parameters consistently in the interface, the implementation and Repository. I'm keeping the arity and types, so each position carries the same type as before, but the meanings change. For getWidgetsInfoList, page moves to the last slot and pageCount sits before it. Every caller needs a look so it passes a token, goodsId and so on in the new order. The apiService signatures probably need matching names or annotations too. The fields map stays a pass-through. A test should check that each value handed to Repository reaches apiService in the same position, especially page versus pageCount.